Several test classes each carry their own copy of the helpers for tapping a row of the remote-panel menu and for tapping a preference row and following it to the screen it opens. The copies differ slightly. These steps should be shared test routing, so every test follows screens the same way.

In SubSettingsTest the setup helper gets the panel from Route.panel. It then clicks row 0 of the prefmainlist ListView through the Robolectric shadow and follows with Route.next to an EditPrefActivity. The class also has a private open(screen, key, type) that calls tap and then Route.next. SetupSettingsTest has near-identical copies of both. RemotePanelTest and MyMenuTest each open panel rows through their own helper. MyMenuTest's version calls rows.performItemClick(null, row, row) directly instead of going through the shadow, so the copies have already drifted apart.

Route already holds tap and next, so I am moving both helpers into Route. One is a row helper that clicks the panel list through the shadow. The other is open, which the settings tests can import statically so their existing open(...) calls stay as they are. Once the local copies are gone, the ListView import in this file is unused and comes out. RemotePanelTest and MyMenuTest call Route.row at their call sites. The existing tests should still pass and act as the check. MyMenuTest is worth watching because it now clicks through the shadow.